The login, bind-phone and register screens each carry their own copy of the "get SMS code" logic: checking the phone number, refreshing the picture code when a valid number is typed or the image is tapped, sending the code, showing errors, the wait dialog, and the 60-second resend countdown on the button. The copies are nearly identical and can drift apart, so a fix on one screen misses the others. I want one shared implementation that all three screens use. The behavior users see should stay the same, and register should keep working without a picture code.

LoginActivity currently handles the whole SMS-code flow by itself. In initView it adds a TextWatcher to m_etTel that calls loadPicCode whenever RegexUtil.checkMobile accepts the text. The picture image and the "get code" label are wired to loadPicCode and getCode. loadPicCode checks the number and loads ApiStores.getUrlPicLoginCode(phone) into m_ivPicCode through RoundImageUtil. getCode checks the phone and requires a non-empty picture code, then calls ApiStores.smsSendSafe with Const.YzmCode.yzm_code_type_login. On status 1 it toasts "验证码已发送" and starts a CountDownTimer of CODE_COUNT_DOWN_MS. On a bad status it shows the server error and reloads the picture. On transport failure it shows an alert. It also shows and dismisses waitDialog around the request. The countdown disables m_tvCode, shows the remaining seconds followed by "秒后重发", and restores "获取验证码" when it finishes. onDestroy cancels m_timer.

BindPhoneActivity has the same watcher, loadPicCode, getCode and timer almost line for line, with the register code type. RegisterActivity has its own timer and getCode but no picture code at all. That is three copies of one behavior, and that duplication is the real problem. Any change to the countdown text, the error handling or the picture refresh has to be made three times.

The code suggests two possible fixes. One is to move the methods into BaseAppCompatActivity. That would push SMS-specific fields and views into every activity, most of which never send a code. The other is a small helper object that each activity builds with what differs between screens: the Activity, the wait dialog, the phone EditText, the picture-code EditText and ImageView, the label TextView and the code type. I'm choosing the helper. It keeps the timer and the TextWatcher with the logic that uses them, and each activity only holds one field plus a cancel in onDestroy. In LoginActivity that means building the helper right after the findViewById calls, pointing the two click listeners at it, removing the CountDownTimer, TextWatcher, Editable and RoundImageUtil imports and the CODE_COUNT_DOWN_MS constant, and replacing the timer cancel in onDestroy.

RegisterActivity has no picture code, so the helper needs a mode without one. I'll make a null picture-code EditText and ImageView mean "no picture code". In that mode the constructor doesn't attach the phone watcher, a server error doesn't try to reload an image, and sending falls back to plain smsSend instead of smsSendSafe. When the picture code is present, the helper must keep today's rule that an empty picture code is rejected before anything is sent.

There are some edge cases. onDestroy will call cancel on the helper unconditionally, so cancel must tolerate the timer never having started. The helper should also be built in initView before any click can reach it. The callbacks hold a reference to the Activity and can fire after the screen closes, which is the same as the current anonymous callbacks, so lifetime doesn't change. RegexUtil and Utils are probably still used by login() in this file, so their imports stay until I confirm otherwise. The other two activities need the same rewiring. In BindPhoneActivity that goes through its onViewClick switch.

A test should check several things. A valid phone number triggers a picture load, and an invalid one shows the "请输入正确的手机号码" toast. An empty picture code blocks sending when a picture is in use. A status-1 response disables the button and counts down with the "秒后重发" text, then restores "获取验证码". A failed status reloads the picture only when an ImageView was supplied. In the no-picture mode, no watcher is attached and no picture-code check runs.